The HTTP cache interceptors fail to build because they return the project's own retrofit `Response` type instead of OkHttp's. Worse, the cache interceptor answers every request with a 404 instead of letting real requests through. Network calls should compile and reach the server normally.

The interceptor implements OkHttp's `Interceptor`, so `intercept` must return an `okhttp3.Response`. The file imports `com.gh.gamecenter.common.retrofit.Response` instead. That is probably a wrapper type unrelated to OkHttp's builder, so `new Response.Builder().code(404)` and the returned value don't match the interface. I'll switch the import back to `okhttp3.Response`. A sibling interceptor that gzips bodies has the same wrong import and gets the same fix. Any other file importing that class for an interceptor probably needs a look too.

The second fault is the guard `encodedPath().contains("")`. Every string contains the empty string, so every request short-circuits into the fabricated 404. I'm changing it to `isEmpty()` so only a request with no path gets the stub. OkHttp's encoded path probably always begins with a slash, so the branch may now almost never fire, and I'll check whether that is what's intended.

A test should pin down that a normal request with a path is handed to `chain.proceed` and not answered with 404.